The Facebook share-dialog test passes too easily. It only checks that the started intent's extras mention "store.example", so a wrong link or a dropped quote would still pass. The test should confirm that sharing sends the exact resolved link together with the item's description as the quote. It also needs the internet permission that sharing probably depends on.

Today facebookEntryOfTheShareDialogSharesTheLink starts the app at home and drains the started activities. It dispatches SHARE with a title, a description and a spa URL, then waits for the next started activity and prints its extras. Its only assertion is that the extras string contains "store.example". That holds for any intent carrying that host anywhere. It does not catch a wrong path or a missing or mismatched quote. I want the assertion to match the full pairing "link=https://store.example/a/ctaw/store, quote=Relax at the spa". That ties the link and the quote to the description passed in, in the order the extras map prints them.

The match depends on the printed order of extras, which is fragile. I still prefer it to loose substring checks, because it shows that link and quote appear next to each other. The app under Robolectric probably needs INTERNET granted for the share path to start, so I grant it on the shadow application before startAtHome. The ShadowLog redirect in startAtHome is only debug noise, and I drop it.